Focus-handling code in several onboarding, KYC and investment screens refers to Compose's focus requester through an unclear short type name and an opaque static helper. Readers can't tell that these calls simply request focus. The wanted outcome is for the focus requester and focus manager to be referred to by their real types, and for each focus call to read as requesting focus, with behaviour left exactly as it is.

In DelayedFocusRequestLambda, the focusRequester constructor property and the pendingRequester field are typed as androidx.compose.ui.focus.p. Both resume paths call the static p.b(requester). The first path is label 0 after the 100L delay returns without suspending. The second is label 1 after MandatePaymentUiKt.throwIfFailed. The name p says nothing. I'm treating p as FocusRequester and p.b as its requestFocus(). The same pairing appears everywhere the type is used, for example FocusClearEffect and DateSelectionHandler. I'll retype the fields and call requester.requestFocus() directly. I won't keep the static form or add a local alias, because that would leave the unclear name in place.

The order stays the same: delay, then the failure check on resume, then focus. pendingRequester still holds the requester across suspension. The sibling files need the same retyping. That covers the imports, the casts in DispatchLambda and LazyActionRunner, and focus.i becoming FocusManager. The files not covered here probably need a look too. A test should confirm focus is requested exactly once after the delay on both the direct and resumed paths, and not at all when throwIfFailed throws.